The base view contract that presenters report to is being declared in Java. The login and "me" presenters still report failures with a Kotlin-only calling style, so they stop compiling. They need to keep passing the failure message to the view, with no tag.

Each onFail callback in LoginPresenter takes a non-null e.message and calls onError(msg = it) on the view. That call probably relies on the old Kotlin view interface having named parameters and a default for the tag. With BaseView now a Java interface declaring onError(Object tag, Object errorMsg), Kotlin can't use a named argument on it and there is no default. Every such call has to pass both arguments in order. I considered adding an overload or Kotlin extension that keeps the one-argument form. But the contract is meant to be small and language-neutral, so passing null explicitly is the simplest option.

There are four call sites in LoginPresenter and one in MePresenter. Other presenters that call onError with a named or defaulted argument probably need the same fix, so I still need to search for them. Implementing views now receive a nullable tag and have to tolerate null. A test should use a fake view to check that onFail delivers tag null and the exception's message as errorMsg.